The customer registration form breaks in several edge cases. Tapping the time field with no tech chosen crashes when the salon has no RANDOM tech. Picking a service or drink category that has nothing in it leaves the previous category's tiles on screen, and those stale tiles can still be tapped. A submit that is refused while offline, with no confirm step, keeps later submits from going through once the network is back. The form crashes on open when the customer display settings are missing. Each case should leave the form usable, and each should be covered by a test.

For the time field, the listener in FragmentCustomer handles an empty selectedTechs by adding whatever getRandomTech() returns. It then reads selectedTechs.get(0).getNickName() and calls equals on it without a null check. When the salon has no RANDOM tech, the model hands back a blank tech with no id and no nick name. That blank tech goes into the list and the nick name read throws. I only add the random tech when it is non-null and has an id. I could make the comparison null-safe instead, but the blank tech would then stay in selectedTechs and reach the appointment path with no id. I would rather it never enters the list. With the guard in place the list stays empty, the RANDOM check is skipped, and the comment there needs rewording to say why the first entry is safe to read.

For missing display settings, getCustDisplaySetting() is dereferenced directly in the promotion checks. A settings payload without custDisplaySetting crashes the form. Every one of those checks needs a null guard on the setting object itself, not just on getDisplayPromotion(). Each guarded check keeps the rule the comments state: only an explicit true shows the promotion, and null changes nothing. I need to sweep the fragment for every such call, because it appears in more than one place.

The empty-category and offline-submit fixes sit in other parts of the fragment that I still need to look over. For an empty category, the grid update probably skips an empty list rather than clearing the adapter, so the old tiles survive. For the offline submit, a guard that blocks repeat submits is probably set before the network check and never cleared on the refused path. I'll confirm both before changing anything.

The tests go in RegistrationTest. For the time crash, I remove every tech named RANDOM from the backend data. I open the form, move forward twice, set today's date and tap edtTime. Then I assert that lvTechs is empty and layoutOtherInfo is still shown. That pins down "no crash, form still there" and not just "no exception".

For the empty categories, I add a Lashes service category and a Juices drink category with no items. The service grid should start with 3 tiles and drop to 0 after tapping the new category. The drink grid should go from 2 to 0 the same way. I need a small json() helper built on JsonParser to add those category objects.

For the offline case, I turn off completeCheckInConfirm and set ConfigUtil.NETWORK_STATUS_ONLINE to false. A submit should be refused with the network_turn_off message, leaving layoutOtherInfo in place. Then I switch back online, submit again, and wait up to 10000 ms for exactly one new order. NETWORK_STATUS_ONLINE is static, so if an assertion fails midway it stays false. I should check that the test setup resets it. For the missing settings, I remove custDisplaySetting and turn off enableService, enableTech and enableServiceCategory, so the form opens on the personal-info step. I assert that layoutPersonalInfo is shown and layoutPromotion is hidden.